The payment screen and the basket order screen both record the chosen payment method as bare numbers: 1 for cash, 2 for online card and 3 for points. The same meaning is repeated in two fragments with nothing tying it together, so a code change on one side could easily be missed. The codes should come from one shared named definition, with the values sent in orders unchanged.

Today the Payment fragment starts paymentType at 1 and sets it to 1, 2 or 3 in onClick when the cash, online or points button is tapped. Only a comment says what those numbers mean. OrderCreateBasket has the same three branches and the same default. The numbers are what the order request sends, so a typo or a later change on the server side would mean tracking down every literal by hand. I want both fragments to read the values from the shared cons constants holder as payment_cash, payment_credit_card and payment_points. I am not adding a local enum, because the value travels as an int in the order payload, and a project-wide constant beats per-fragment fields.

The constants need to hold exactly 1, 2 and 3, and I still need to check that they do. Otherwise orders would quietly carry the wrong payment type. The comment on the paymentType field can stay, since it still describes the wire values. Other places that build orders or read paymentType probably deserve a look for leftover literals too. A useful test taps each button in both fragments and asserts the resulting paymentType equals the matching constant, and that the default before any tap is cash.